In the order activities' download callbacks, the progress handler computes formatted file sizes for the downloaded amount, total size and network speed, then throws every result away. This is dead work on each progress tick and misleading to readers. Clean it up so the handler does only what has an effect.

In MyOrderPayInfoActivity, downloadProgress prints the raw totalSize, currentSize, progress and networkSpeed, then calls Formatter.formatFileSize three times with the application context. The comments say these are the downloaded size, the total size and the speed. None of the returned strings is stored or shown, so the calls have no effect beyond allocating strings on every progress update. They look like leftovers from a plan to show formatted sizes in the UI. The same pattern appears in MyOrderConfirmActivity and MyOrderReceiptInfoActivity, so I'll clean up all three together.

One option is to finish the job and put the formatted text into a TextView. That would be a new feature with no design behind it, so I'll just delete the unused calls. Once they're gone, the android.text.format.Formatter import in each activity has no users and must go too, or lint will flag it. The println stays as it is. There's no real logic to test here: a compile plus a download still printing its progress is enough.